In the ad-settings update code, the local holding the configured ad interval is named as if it held seconds, but it actually holds the server's "adtimes" value multiplied by 1000, which is milliseconds. That misleads anyone reading or changing the banner, interstitial and info-flow interval logic, and invites unit mistakes. I want the variable named for what it holds, with no change in behaviour.

Today `updateAdSettings` computes `adTypeData.getAdtimes() * 1000` into a local called `adTimesSeconds`. It then passes that value to the fragment companion setters (`setUSER_SigmobBanner`, `setINFO_FLOW_INTERVAL`, `setUSER_XLL`) and to `App.MIN_LOAD_INTERVAL`, `App.MIN_LOAD_ChaPing` and `App.MIN_LOAD_Information` for types "2", "3" and "4". The multiplication turns seconds into milliseconds, so the name says the opposite of what the value is. Right next to it, `adTimes` holds the raw seconds figure, which makes the two easy to swap. I'll rename the local to a name that says it is a millisecond interval and update every use in the three cases. I am not adding a conversion helper or changing the type. The method's doc comment already describes the multiply-by-1000 and the overflow behaviour, and keeping the arithmetic identical keeps this purely a readability change.

Behaviour must stay exactly the same. That includes the `getNumber() <= 0` checks that clear `App.isBannerShow` and `App.isInformationShow`, the `cpNum` and `xxlNum` assignments, the debug log of the interstitial interval, and the no-op for other types. The arithmetic and its int range are unchanged. A test should pin that, for each of "2", "3" and "4", the setters and `App` fields receive adtimes × 1000. It should also check that any other type leaves them untouched. I still need to check whether other code refers to these intervals under similar seconds-style names.